The composable lambdas in MapFragmentComposable, and the others like it, cast their composer argument to a local ComposerScope wrapper rather than the real Compose runtime Composer. That keeps them off the standard runtime API. I want these lambdas to use the standard Compose types directly so they match the rest of the Compose code.

MapFragmentComposable's invoke has two branches. Each casts obj to ComposerScope, reads the Integer changed argument, computes updated flags with ComposeUtils.updateFlags(i | 1), and re-invokes a MapFragment method such as draggedTimeText with that composer. ComposerScope is a project-local wrapper with its own names, including shouldExecute and changedValue. Other lambdas use those calls as well.

The fix is to type the local as androidx.compose.runtime.Composer and add the import. In this file that is the whole change. The composer only gets passed through, and the flag math and the bit-1 comment stay as they are. The fragment methods it is handed to probably need to take Composer, which I still have to check. Elsewhere, shouldExecute(bit, cond) becomes the runtime idiom (flags & 3) != 2 || !composer.getSkipping(), changedValue becomes changed, and Modifier2 becomes Modifier. I keep that work in separate files. A test should confirm that the recompose path still calls draggedTimeText with the same value, holder and flags.